TaskResultAdapter is a raw, untyped subclass of the generic method-call base. Callers such as CallbackRequest cannot declare the concrete result type they produce. The adapter should be typed by its result and client, and should fit the renamed success-callback contract used elsewhere, so subclasses return precise result types.

Right now TaskResultAdapter is bounded on Result but extends ApiCalls.MethodCall with no type arguments. Its final acceptResult(Object) casts the object to R unchecked and passes it to setResult. The generic parameter therefore never reaches the base class. Subclasses like CallbackRequest extend the adapter raw, and their createFailedResult can only return a plain Result. I want the adapter to extend ApiCalls.ApiCall<R, Api.Client> with R bounded by Result2. That way CallbackRequest can become TaskResultAdapter<SafetyNetResults.JwsResult> and return that type from createFailedResult. The hook is renamed to onSuccess to match the callback naming the surrounding code is moving to, such as RequestCallback's onResult.

The cast stays unchecked, so a non-Result object still fails only when setResult is reached. The comment already says this, and I'm not changing that behaviour. The constructor still passes SafetyNet.API and the client to super. Other TaskResultAdapter subclasses probably need type arguments too, and every caller of acceptResult has to move to onSuccess. A test should pin down two things: a typed result delivered through onSuccess reaches setResult intact, and CallbackRequest's failure path yields a JwsResult carrying the given Status.